CaretListener and other SWT listener code compare event types against bare integers such as 3011 and 15. Readers cannot tell which events these are without looking them up. The event checks should read as named SWT event kinds, with no change in behavior.

In CaretListener.handleEvent, a type of 3011 means the caret moved. That branch notifies the owner and schedules updateCaretLine on the UI thread. A type of 15 means focus-in, and that branch only notifies. The meaning lives in a comment next to the numbers, which is fragile. The same bare-number style shows up across the project: listener registrations, detail checks on menu-detect events, and word-movement cases. So I want one consistent pass that uses SWT's own constants, SWT for core events and ST for StyledText-specific ones.

Here that means importing SWT and ST and comparing against ST.CaretMoved and SWT.FocusIn. Both constants should equal the old literals. Behavior stays the same only if they do, so I'll confirm that against the SWT version we build with. The registration in GroupItem has to use the same constants so the listener and handler stay matched. The old comment now repeats what the names say and could be dropped. A useful test fires a CaretMoved event and a FocusIn event at the handler and checks that only CaretMoved schedules updateCaretLine.